The adapter gates its API-level checks on bare numbers, 24 and 23, rather than the named Android version codes. That makes it harder to see which platform release each branch targets. The checks should read by release name while behaving exactly as they do now.

In SocialNetworkAdapter there are two runtime version gates that compare Build.VERSION.SDK_INT against bare integers. The launch path checks >= 24 before reflectively calling StrictMode's disableDeathOnFileUriExposure. isStoragePermissionGranted checks >= 23 before calling checkSelfPermission for storage, camera and audio. Both numbers are correct, but a reader has to remember which release each one means.

I'll replace them with Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23. These constants hold exactly those values, so the >= comparisons and both branches behave as before. I'm not touching the reflective StrictMode call or the permission logic, because the aim is readability and not behaviour. No other file needs to change. There's nothing new for a test to pin down. Existing behaviour on devices just below and just above each threshold should stay the same, and a quick build would confirm both constants resolve.